The forgot-password first screen fragment is hard to maintain. Its lifecycle overrides are written against short, unclear method names (a, q0, p0) rather than the standard Fragment callbacks. It reaches the host window through h(). Its static accessors return an unclear type, d_2, instead of a recognisable activity class. Nobody can tell at a glance which lifecycle stage sets the soft-input mode or binds the screen title. The fragment should be expressed in terms of the standard androidx Fragment API, with the same behaviour: keyboard hidden and resizing on entry, and the title bound when the screen starts.

Right now the fragment overrides a(Bundle), which calls its super and then gets the RegisterViewModel from the activity. It calls h().getWindow() to set SOFT_INPUT_STATE_ALWAYS_HIDDEN together with SOFT_INPUT_ADJUST_RESIZE, and then finds the mobile number input. q0() calls its super and then binds FORGET_PASS_INITIAL_SCREEN with the title string from b0.a(700022, activity). p0() only calls its super. Several static helpers, such as getHostActivity, getWarningActivity, getNetworkActivity, getErrorContext, getCryptoContext, getErrorActivity and getResultActivity, return host.activity typed as d_2, which is imported from b.m.a. Judging by what each override does, a is onActivityCreated, q0 is onStart and p0 is onResume. h() is getActivity(), and d_2 is the FragmentActivity the fragment is hosted in.

I am renaming the overrides to onActivityCreated, onStart and onResume, and keeping the existing super calls. I am replacing h() with getActivity() and switching the import and the helper return types to androidx.fragment.app.FragmentActivity. I am not adding wrapper methods that forward from the old names, because the @Override annotations are what make the compiler check each rename. If a name is wrong, the build fails instead of the callback quietly never running. The body of each method stays as it is: same view model lookup, same soft-input flags, same bindViewWithTitle arguments. I am leaving b.v.b0 and c.a.a.a.a_2 alone, because this task is only about the fragment API surface.

This only compiles if BaseFragment's activity field is typed as FragmentActivity, or as something assignable to it. I still need to look at that. The sibling fragments are moving the same way: RegisterUserInfoFragment, RechargeAmountFragment and TransactionHistoryFragment switch to onActivityCreated, onStart, onResume and FragmentActivity, so BaseFragment probably changes with them. Callers of the static accessors now receive FragmentActivity. Any caller that expected d_2 needs checking. getActivity() can return null when the fragment is detached. In onActivityCreated the fragment is attached, so the window call is no riskier than before.

A test should launch the fragment in a host activity and check three things. First, the window's soft input mode ends up as ALWAYS_HIDDEN together with ADJUST_RESIZE once the activity is created. Second, the callback's bindViewWithTitle runs with FORGET_PASS_INITIAL_SCREEN when the fragment reaches the started state. Third, moving through resume does not crash, which shows the super calls are still reached. It is also worth asserting that each static accessor returns the same FragmentActivity instance that hosts the fragment.